The mobile verification screen subscribes to its country-list and verification events through Rx calls named with short letters like .a and .g, using a raw callback type, c_2, that hands back Object and needs a manual cast. It is hard to read and easy to break. The screen should use the standard RxJava observe-on and subscribe calls with typed callbacks. Behavior stays the same, and it should match the other screens being moved to the same style.

In the onCreate-time setup, MobileVerifyActivity pulls two event streams from RxBus: CountriesLoadedEvent, which is observed on the scheduler from a_2.a(), and VerifyMobileEvent, which has no observeOn step. Each one is subscribed with an anonymous c_2. Its call(Object) casts the argument to the event class and hands it to a typed helper method named a. The calls are .a(...) and .g(...), so a reader has to guess that they mean observeOn and subscribe. The raw Object parameter also drops any compile-time check on the event type.

I'll switch these to rx.functions.Action1 parameterised by the event class, with .observeOn(a_2.a()) and .subscribe(...), and drop the casts. SplashActivity and ProtocolDialog are getting the same treatment, so the style stays consistent. I'm keeping the a_2.a() scheduler call and the subscriptions.a(...) add call. I'm not sure what they map to and don't want to widen the change. The inner helper methods a(...) stay as they are. Only the call signatures change.

The verify stream keeps its lack of observeOn. Adding a thread hop would be a behavior change, and that isn't the goal here. If toObservable doesn't return a typed Observable<T>, the typed Action1 won't compile, so that signature needs a look. The d.d.c_2 import can go if nothing else here uses it. For testing, post each event on RxBus and check that the handler still fires once with the typed event. The country event should still arrive on the a_2.a() scheduler.